The reader app's DI component no longer compiles. The calls it makes into the core component, the member-injector helpers and the provider factories no longer match what those classes expose. Their accessor, injector and factory names have moved on, and this class still uses the old ones. Related code such as the application class and the great-choices screen already uses the current core-component accessors. I want the component to build again and wire every activity, fragment and presenter exactly as it does today: same dependencies, same order, same null checks. Otherwise nothing that depends on injection can start.

Right now `ReaderAppComponent` builds everything by hand. It fetches each shared service from `coreComponent` through accessors such as `resourceProvider()`, `analyticsTracker()`, `preferencesStore()`, `demoModeStorage()`, `appConfig()`, `categorySettings()`, `remoteConfigFetcher()`, `remoteConfig()` and `nativeAdManager()`. It null-checks each result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message. It then hands the result to static helpers like `MainActivityInjector.injectCategoriesPresenter` or to factory classes like `CountryViewFactory` and `FeedPresenterFactory`. Only `getNetworkManager()` already uses a getter-style name.

The break is purely at the naming boundary. The core component now exposes getter-style accessors. The injectors expose different method names, some `inject…` and some `set…`. The view and presenter factories are the `Provide…Factory` classes. Those factory classes no longer implement `Factory<T>`, which is harmless here because this component only calls their static `provide…` methods. `CountryPresenterFactory` now builds through `create` rather than `newInstance`. `ReaderApplication` and `GreatChoicesActivity` already call `getConfigRepository()` for the `ResourceProvider`, which confirms the mapping on that side.

I'll fix the call sites in this file. I won't add aliases back onto the core component or the injectors. Aliases would leave two names for every service, and other callers are already moving to the new ones. Several new names fit their types poorly: `getConfigRepository()` returns a `ResourceProvider`, `getTrackingManager()` returns `DemoModeStorage`, `getReportingManager()` returns `CategorySettings`, and `DevelopersOptionsActivityInjector.injectCountryRepository` takes the `PreferencesStore`. Why they are named this way is unclear. So for every call I'll confirm the parameter type rather than trusting the name. A mix-up between two injectors with the same signature would still compile and misroute a dependency. I'll keep the local variable names and the types as they are, so the intent stays readable.

Nothing about behaviour should move. Injection order inside each `inject…` method stays the same, so the documented partial-injection behaviour still holds. Each `create…` method still builds a fresh instance and checks every lookup before construction. Argument order matters most in `CountryPresenterFactory.create`, because the doc comment on `createFeedUseCase` says the order must match. I'll update that comment to name `create`. The `DoubleCheck.lazy` wrappers around the trending and article factories in `createFeedPresenter` stay as they are; only the owning factory class changes. The nested `Provider` classes for remote config, preferences, analytics, resources and the native ad manager need the same accessor renames.

Beyond this file, I still need to check that every core-component implementation provides all nine renamed getters with the same return types. I also need to confirm that each injector class really declares the names I call with matching parameter types. `ProvideMainViewFactory.provideFeedPresenter` needs the same check, since that pairing of class name and method is surprising.

A test should build the component against a core component that returns distinct mocks. It should then assert that each injected field holds the exact instance from the matching accessor, which catches any swapped `ResourceProvider` and `PreferencesStore` wiring. A second test should make one accessor return null and expect a NullPointerException with that message. That check should also confirm that fields injected earlier in the same method remain set. A third should show that two presenter creations yield distinct instances while the lazy feed factories resolve once.